The fit editor helper no longer lines up with the editor state model the rest of the fit screens now use. The background pattern and color fragments, the size and border controls, and the view model publish the reworked style types, but this helper still expects the old effect type and the old pattern style. So the fit screen either fails to build or misreads the selected pattern. That breaks VIP pattern gating and the suffix used to tag saved images. Bring the helper in line with the shared editor state so that background, border, ratio and size edits apply again, with no change in behaviour.

Right now the helper keeps its last and current effects as `fitmodel.EffectType` and switches on `EffectType.BgDrawable`, `BgBlurStrength`, `ImgBorder`, `ImgRatio` and `ImgSize` inside `applyEffect`. It builds `BgDrawable` instances in two places: when the cached bitmap is ready, and when a new background bitmap is applied. The pattern checks in `isEffectEnabled` and `getEffectSuffix` test `progressLiveData.value` against `PhotoStyle.Pattern2`. The pattern fragment and the selection handler now post `PhotoStyle.Pattern` into that same live data. That is a real mismatch: even where the code compiles, an `is Pattern2` check would never be true, so pattern effects would never count as enabled and no suffix would come out.

The fix is a straight migration to the shared `editor.state` types. The effect cases keep their names and their fields (`drawable`, `size`, and the extra `isMain` argument on `BgDrawable`), so I can swap the import and the qualifier without touching the body of any branch. I am deliberately not wrapping the new types in an adapter back to the old `EffectType`. The other fit classes have already moved: the border seek bar posts `PhotoStyle.Border` and the color handler posts `PhotoStyle.Color`. Keeping a parallel model alive in this one class would only set up the same mismatch again.

The bottom sheet setup calls single-letter methods on `ViewPagerBottomSheetBehavior`: `B(false)`, `D(4)` and `C(bottomHeight)`. Those names are unclear, and they read like setters for hideable, state and peek height. The behaviour class now exposes those as properties, so I set `isHideable`, `state` and `peekHeight` directly. I keep the same values and the same null-safe access, so when the layout params are not that behaviour nothing happens, as before. The value 4 is probably the collapsed state, and I leave it as is. The color absorb view gets the same treatment: I assign `visibleListener` in place of calling a setter, and it still receives `QueryFunction(19)`.

I also add a `needLog` flag that starts as true. Other fit code probably reads or clears it to avoid logging an event more than once, much as `pendingUpdate` and `canFlipHorizontal` gate analytics in the neighbouring handlers. I still need to check which callers use it before I rely on that.

Some cases need care. `getEffectSuffix` casts `progressLiveData.value` to the pattern type after the `is` check, and that path can be null, because the selection handler posts `Pattern(null, false)`. The existing `?.let` plus the try block already cover that, so the cast must name the same type as the check. `isEffectEnabled` must still require both a pattern style and `isVip == true`. A null fit state has to stay false. Beyond this helper, every place that builds or matches the old effect type or `Pattern2` also needs updating. The fragments listed here are part of that, and the remaining callers of `applyEffect` need a look.

Tests should pin down a few things. `isEffectEnabled` is true only when the live data holds a pattern style and the fit state is VIP, and false for color, border or size styles. `getEffectSuffix` returns null for non-pattern styles and does not throw on a null path. `applyEffect` with a background drawable and `isApply` set to true records it as `currentModel`. A border effect with `isApply` set to true updates `lastColorModel`. After setup, the bottom sheet is not hideable, is in state 4, and has a peek height equal to `bottomHeight`.